The patrol task test confirms that submitting a patrol shows the completion toast, closes the health screen and sets the task's state to 3. It never checks that the department task list the staff member came from refreshes and shows the patrol under done tasks. The test should cover that user-visible outcome.

Today the patrol submission test ends by asserting the toast "提交完成！", that the health activity is finishing, and that task "t3" has state 3 in the backend. Whether the PropertyTeamActivity behind the detail screen reloads its lists is never checked. A stale list could slip through even with the data correct. The test has no handle on that activity, because detail() keeps the PropertyTeamActivity it opens in a local variable.

I am exposing that activity as a protected field, team, on PropertyTestBase. detail() assigns it while still using the local for its own lambdas, so tests can inspect the list they came through without reopening staff home. Reopening would prove only that a fresh load works, not that the open list refreshes. The new assertion awaits rows on the DoneFragment page becoming 2. It uses await rather than a direct check because the reload is probably asynchronous. I assume the seed data already has one done task, so the patrol makes two. I should confirm that count against the seed.